The shape-path parser and the path-building helper still refer to PathKeyframeValue and CubicCurve. The rest of the code uses ShapeData and CubicCurveData from the model packages. The parser also calls helper names such as MathUtils.add that do not exist yet. As a result the shape parsing code does not line up or compile. It should produce, and build paths from, the project's shape model types.

MathUtils.buildPath currently takes a PathKeyframeValue. It resets the path, starts at the initial point, and walks getCurves() as CubicCurve objects, reading both control points and the vertex of each one. ShapePathParser is being moved over to return ShapeData made of CubicCurveData. So buildPath has to accept ShapeData, and its loop variable has to be CubicCurveData, or parser output can't be passed in. The accessors it calls (getInitialPoint, getCurves, getControlPoint1, getControlPoint2, getVertex) are probably the same on the new types, so the body's logic stays the same. I'll import both model classes.

The parser calls MathUtils.add, but only addPoints exists. Rather than rename call sites, I'll add add as a thin delegate to addPoints, which returns a new PointF. PointFParsers similarly gets parsePoints delegating to parseList. A test should check that a closed shape gets its extra closing curve and that an empty point list still gives an empty ShapeData.